The settings offer "Abo Benachrichtigungen", where the user picks how many days ahead they want to hear about their subscription ending, but nothing ever reminds them. At app start, a signed-in user whose subscription ends within the chosen number of days should see a dialog saying how many days are left and the last day, formatted as dd.MM.yyyy. Without it, subscriptions run out unnoticed. If the account can't be read, or the end is further away than the chosen days, no dialog should appear.

At the moment, the launch coroutine in MainActivity reads the userId from the settings, turns on the rotating quotes, sets loggedIn and marks appStarted. The root Surface already shows infoDialog on top whenever it holds a value. Nothing ever fills it at start, though, and the account response has no field for when the subscription ends. So the days chosen under "Abo Benachrichtigungen" have no effect. I add a nullable subscriptionEnd to UserAccountResponse, defaulting to null and holding a yyyy-MM-dd date. Then, right after appStarted, for a non-blank userId, I set infoDialog from a small suspend helper.

The helper calls getUserAccountInfo with the userId and the stored access token, falling back to an empty string. Any exception becomes null, as does a missing subscriptionEnd, and null means no dialog. A failed network call at start should never block the app or show an error. The helper parses the date and counts days from today with ChronoUnit.DAYS. It returns nothing when the count exceeds prefs.reminderDays, so a count exactly equal to the setting still reminds. Otherwise it builds the existing dialog type y9.k, whose name is unclear, from the day count and a German hint with the date in dd.MM.yyyy. Reusing the existing info dialog avoids adding a second overlay.

I still need to confirm that reminderDays really holds what the settings screen writes. Tests should cover these cases: a day count equal to the setting shows the dialog; one day more does not; a null subscriptionEnd or a throwing API shows nothing; a signed-out start never calls the API; and the hint carries the correct date format.